When a web page asks the app for the device's contacts and one of those contacts has no display name, the answer sent back to the page is wrong. That contact is skipped, but its place in the result is still there as an empty entry, so the page probably sees a blank item and a count that includes it. The page should receive only the contacts that have a name, with a total that matches them. Pages that list or pick contacts depend on this data being clean, and unnamed contacts are common on real phones.

In FuncGetContacts the `contracts` array is created before the cursor is read, and `index` advances only when a contact's JSON is built. A contact without a name fails that step and is skipped, so `index` ends up smaller than the array. The rest of the array stays null, and those nulls go back to the page. The total in the reply is probably based on the array's length, so it counts them too. Fixing this means the array has to end at the last contact that was actually filled in.

The smallest fix is to trim the array to `index` with `Arrays.copyOf` right after `cursor.close()`. That keeps the array type the method already returns, and it leaves the query, the paging and the per-row JSON building as they are. I could filter out unnamed rows in the query selection, but some other field could still fail the JSON step later and bring the nulls back. I could switch to a growing list, but that changes more of the method than needed. I'll add a short comment saying that unnamed contacts are left out so no slot stays null. If every row lacks a name, `index` is 0 and the copy is an empty array, which is the right answer. `Arrays` needs importing.

For the test in WebActivityTest, I'll register a stub contacts ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with two rows of three values, using whatever projection it is given: a null name with "555 0100", then "Ann" with "555 0101". The test calls the FUNC_GET_CONTACTS handler with offset 0 and size 10 and expects code 200. It then checks that the page callback URL starts with the DidiJSBridge.callback prefix, contains `"total":1`, and includes both "Ann" and "555 0101". Finally it tears down the controller.